Fragments reach the app's event bus through several different holders and method names. This news fragment imports a holder from the `d8` package and calls `getEventBus()?.subscribe`. Other screens use `bus()`, `get<EventBus>()`, or a cast chain with unclear names. All of them should go through the one `eventbus.EventBusHolder` entry point and its single subscription call. This news fragment needs to move over with the others. Every handler must keep its event type, dispatcher, sticky flag and behaviour, so that pull-to-refresh, tab switching, preference reloads and vote visibility work exactly as they do now.

This fragment registers its handlers with `EventBusHolder.getEventBus()?.subscribe(...)`, importing the holder from `d8`. There are handlers for RefreshHomeEvent, PreferenceEvent, LocationEvent, SwitchNewTabEvent, RefreshUserEvent (registered twice), MediaOfflineEvent, MoreNewsEvent and UserCountryChangeEvent. Each call passes the fragment as owner, the event class name as key, `Dispatchers.Main.immediate`, and a boolean flag. That flag is `true` only for PreferenceEvent, probably so a preference state posted before the fragment subscribed is still delivered. The other files being migrated reach the bus in different ways, and that inconsistency is the actual problem. Each call site depends on whichever accessor it happened to pick, which makes the bus hard to follow and hard to change.

The shared target is `eventbus.EventBusHolder.get()`, with `observeEvent` as the registration method. The sibling fragments switch to the same pair: `LocalNewsFragment` uses it where it had `bus()`, and `SearchContentFragment` uses it where it had `get<EventBus>()`. I keep the argument order and types unchanged, so each handler only changes its receiver and method name. One alternative is a local helper in this fragment that wraps the old call. That would add a fifth way to reach the bus, which defeats the purpose, so I call the shared API directly. I keep the safe call `?.` here as the code has it now, so an absent bus still means no registration rather than a crash.

The bodies stay as they are. The RefreshHomeEvent handler still guards on a null binding and null context and catches exceptions, so a detached child cannot break dispatch. SwitchNewTabEvent still wraps with `(currentTab + 1) % tabCount`. The two RefreshUserEvent registrations stay separate: one launches `NewsFragmentReloadCoroutine` in `lifecycleScope`, and the other calls `updateVoteVisibility()`. Both must keep firing for each event. The replacement must not deduplicate on owner plus key, or one of them would be lost. I still need to confirm that `observeEvent` allows several observers for the same key and owner.

Several handlers exit early with `return@subscribe`. Kotlin's implicit lambda label is the name of the function receiving the lambda. Once that function is `observeEvent`, I have to check that these labelled returns still resolve, and adjust them if they don't. Otherwise the file will not compile. The import also changes from `d8.EventBusHolder` to `eventbus.EventBusHolder`. I still need to check whether anything else in this file uses the `d8` package.

The edge cases are all about preserving semantics. The sticky flag on PreferenceEvent has to mean the same thing under `observeEvent` as it did under `subscribe`. Otherwise the category comparison against `UserSession.getPreferenceCategories()` could miss its first event. The dispatcher must remain `Main.immediate`, so the tab and binding updates run synchronously on the main thread when the event is posted there. Lifecycle-bound removal must still key off the fragment as owner, so handlers stop when it is destroyed. All of this depends on the new holder's implementation, which I should read rather than assume.

Tests should pin the observable behaviour. Posting SwitchNewTabEvent on the last tab selects tab 0. Posting MoreNewsEvent selects tab 0. A PreferenceEvent posted before subscription is still received and triggers `refreshFragments()` when categories differ. A single RefreshUserEvent both starts the reload and updates vote visibility. Posting RefreshHomeEvent after the view is gone does not throw.